In the fragment that edits games from BoardGameGeek data, several local variables have names that say the wrong thing. The list each background task gets back from the XML parser is called "aleatorio", which means "random", though nothing random is involved: it is simply the parsed result. The one-element int array in the title-choice dialog carries a "str" prefix even though it holds an index, not a string. Anyone reading this code is misled about what these values are. I want them renamed so each name says what the value is, with no change in behaviour.

The fragment has three background tasks that follow the same pattern. One opens the file path it is given in a FileInputStream and passes it to EquivalenciasXMLparser.iniciar. The other two read the shared "bggdata.xml" file in the external files directory and pass it to BggXML2parser.iniciar, with mode 0 for search results and mode 1 for a single game. Each one stores the returned list in a local named "aleatorio" and returns it, or returns null on IOException or XmlPullParserException. Separately, DialogTitulo keeps the selected title index in a final one-element int array named strTituloSeleccionado. It starts at 0, the single-choice lambda updates it, and the positive button uses it to index datosXMLJuego.titulo.

These names mislead the reader. "aleatorio" suggests randomness, though the value is just what the parser produced. The "str" prefix suggests a String, though the array holds an int position. Neither affects behaviour, but both invite wrong assumptions when someone reads or changes the code. I'll rename the parser locals to "resultado" in all three doInBackground methods and the array to "tituloSeleccionado". Using one name in all three tasks keeps these parallel methods visibly alike. I considered restructuring more, for example returning the parser's result directly and dropping the local. In the first task, though, the local is assigned before a close() call, and in the other two it is assigned inside a try-with-resources block, so keeping the variable is the smaller and clearer step. The array is still needed because the lambda must be able to change the choice, as the existing comment says. The only thing that changes there is its name.

Every rename stays inside a single method. I have to replace every use of each name, including the declarations, the assignments inside the try blocks, the return statements, the initial checked index passed to setSingleChoiceItems, the write inside the click lambda and the read inside the positive-button lambda. If I miss one, the code will not compile, so the compiler checks that the rename is complete. No other file refers to these locals, so nothing outside this fragment needs to change. The explicit mode arguments, the null returns on failure and the comments about the shared file all stay exactly as they are.

There are no new edge cases because the logic is unchanged. The first task still starts with an empty ArrayList that the parser's return value replaces. The other two still declare the variable without a value and assign it only on the success path, and definite assignment still holds because the catch branch returns. The default title choice stays at index 0.

No new test is needed for a pure rename beyond a successful build. If tests already exist for these tasks or the dialog, they should still pass: a search still yields a list parsed with mode 0, loading a game still yields one parsed with mode 1, and accepting the dialog without touching it still sets the first title.